The online consultation tests cover text consultations, but the phone consultation application screen has no test. Nothing checks that its validations fire in the right order with the right messages: patient, phone number present, phone number well-formed, consultation time, symptom description present and long enough. Nothing checks that the time picker lists the doctor's scheduling slots in date order, or that the chosen slot's id, the phone number and the telephone consultation type reach the consult request and lead to the payment screen labelled as a phone consultation. A regression here would go unnoticed.

The test class already brings up a fake server seeded with canned JSON responses keyed by service and method. It logs in a user and drives the text consultation flow through to cancellation. Nothing exercises the phone consultation apply activity. For that screen to load, the fake server needs a response for the doctor scheduling list, since the activity probably asks for the doctor's slots when it opens. So I extend the seeded JSON with a "pcn.schedulingService queryDoctorSchedulingList" entry. It has two slots, and I put them out of order on purpose: s3 on 2026-12-22 comes before s1 on 2026-12-21. That lets the test show that the picker sorts by date rather than keeping the server's order. I also add a comma to end the cancel-reason dictionary entry that was previously last.

I build the activity through Robolectric with a docInfo extra. It is a ConsultDocDetailVo parsed from JSON, with phoneConsultFlag 1 and a price, because the screen probably reads the doctor and org from that extra. Parsing with fastjson is shorter than calling a dozen setters, and it matches how the rest of the test handles data.

The validations are checked in order by pressing submit after each fix and reading the latest toast. The messages are: "请先选择就诊人", then "手机号不能为空，请输入", then "手机号不符合规则，请重新输入" for a seven-digit number, then "请先选择咨询时间", then "请先描述病情", and "病情描述不得少于10个字" for a four-character description. I don't go through the patient chooser activity to pick a patient. I post a PatientEvent on the default EventBus with a PatientVo and an empty CardsInfoVo, which is probably what the chooser sends back. Then I assert that the patient name view shows 王芳, which proves the activity is subscribed. After the last failed check I assert that the server recorded no "consult" call, so a failed validation never submits.

The time picker is the awkward part. It opens in a dialog, and its "确定" button is just a TextView with no id I can rely on. So I add a small recursive collect helper that walks the dialog's decor view for TextViews, and I click the one whose text is "确定". Before opening it I wait until apply.dateTimeOptions is non-null, because the schedule loads asynchronously. That field has to be reachable from the test, so its visibility in the activity still needs a look. With the default selection confirmed, tv_choose_time should read "2026-12-21 14:00-14:30". That pins both the sorting (s1 comes first) and the format: the date, then the start and end times without seconds.

With a long enough description, submitting should start an activity. I wait for peekNextStartedActivity and then read the first recorded consult. Its consultType must be "telephone", its scheduleId "s1", and its consultAskPhoneNo "13800000002". Finally I open the started intent as OnLineConsultPayActivity through the existing opened helper and check that tv_type says "电话咨询".

I need new imports for JSON, PatientEvent, ConsultDocDetailVo, CardsInfoVo, PatientVo and EventBus. No production code changes are intended. If the activity's field visibility or its sort order doesn't match these expectations, that is a real finding for the test to surface.